The loop in PlayerFragment that turns each entry of "story_section_list" into a StorySectionListModel uses a generic variable name, `obj`, for the current section. That makes the parsing code harder to read and review. The local should get a name that says what it holds. Behaviour must not change: the same fields are copied, and only "Published" sections are added to sectionList.

Right now the loop over responseObj.getJSONArray("story_section_list") pulls each element into a JSONObject called `obj`. It reads section_id, file_path, file_name, file_duration (twice: formatted through getDurationString and parsed as an int for file_duration_insec), section_status and section_order. It appends the model to sectionList only when section_status equals "Published". Nothing is wrong with the logic. The name `obj` just says nothing, and this callback probably handles other JSON objects nearby, so a reader has to work out which object is meant. I am renaming it to `section`, a rename only.

I am not restructuring the loop at the same time, for example by caching the array or the duration parse. Mixing a cleanup with behaviour changes makes review harder. Every reference inside the loop body has to be updated. I should check that no other `section` name is already in scope in this callback that the new local would clash with. I am doing the same kind of naming cleanup in SingleStoryFragment, where a throwaway `str` becomes `genreIds`. No new test is needed beyond making sure existing parsing still fills sectionList with only the published sections.